In the layer editor, opening an existing field and leaving it with Back and then Cancel corrupts the next field I add. The new field should go at the end of the list, but the layer seems to treat it as an edit of the field I only looked at. The stale choice also carries over into the next new layer I create, so that layer's first field may land in the wrong place. A cancelled look at a field should leave nothing behind. The next new field should be appended after it, and a fresh layer should start with its first field at position zero.

NewLayerFragment keeps the row the user last tapped in mClickPosition. It is a static int, so every instance of the fragment shares it. Tapping a field row sets it, and the request-100 handler in onActivityResult is meant to consume it. That handler returns early as soon as resultCode is not RESULT_OK, and it resets mClickPosition to -1 only on the OK path, after using it. A field that is opened and then cancelled therefore leaves mClickPosition pointing at that row.

The damage shows up on the next request-100 result that does come back OK. The "+" button also launches the field screen, and when that returns OK the handler probably sees a position other than -1 and treats the returned attribute as a replacement for that row instead of appending it. Because the field is static, the stale value also outlives the fragment. A layer created afterwards starts with a leftover position from a different layer, so its first field can be misplaced, or the handler may index past the end of an empty list. The OK branch needs a closer look to see which of these happens.

The smallest fix that matches the stated contract is to reset mClickPosition to -1 in the non-OK branch before returning. Every request-100 result then clears it, and only an OK one uses it first. I also considered two other options. Making the field an instance member would stop it leaking across layers, but it would not fix the cancel case within one layer, and it would change lifetime behaviour that other code may rely on. Clearing it when "+" is tapped would cover new fields but leave other paths through request 100 exposed. Resetting on every result covers both symptoms in one place. I will reword the field's comment to say that every request-100 result resets it and an OK one uses it first, and adjust the inline comment to say a non-OK result changes no attribute, since it does now change state.

Edge cases: a cancelled result may carry null data, and the early return still happens before data is read, so that stays the same. A cancel after tapping the last row must not stop the next new field from appending after it.

The test should walk the real screens. Starting from the main activity, I open Default.dic in the editor and tap the Point layer. I add a Float field named Pressure through "+" with bounds and a default, then save it. I then tap the Pressure row and leave it with Back, answering the confirmation dialog's negative button. Next I add an Int field Count and cancel out of it the same way. The rows run sideways one to a screen, so I scroll to the last row before tapping. After this the list should hold three rows: Point's Name field, Pressure and Count.

I then confirm the layer and create a new layer, Valve, whose first field is Flow. Next I save the dictionary as Valves and reload it from disk. The assertions pin down that Point's last two attributes are Pressure then Count and that Valve's attribute 0 is Flow. Together these prove the cancelled tap neither replaced a field nor leaked into the next layer. The test needs small helpers for adding a field, saving it back to the layer, and tapping and cancelling a row. It also needs the shadow dialog, the key event and the RecyclerView imports.